Repeated message fields across the codebase are typed as a local `ProtoList` alias instead of the protobuf runtime's own list type. The offline request mapper and the message classes should use the standard protobuf list type consistently, so the code matches the library and compiles against it.

The mapper currently reads `statusInfo7.formatIds` into a variable typed `ProtoList`. It then checks `isModifiable()` and copies the list before the first add, because the field may hold a shared immutable default. The message classes declare their repeated fields as `ProtoList` too, usually initialised with `emptyProtobufList()`, which returns the runtime's `Internal.ProtobufList`. I am moving every one of these fields to `com.google.protobuf.Internal.ProtobufList`. After that, a local typed `ProtoList` no longer matches the field's declared type, so the mapper has to change in the same step.

I change only the variable's type and add the import, and leave the copy-on-first-add logic alone. `ProtobufList` provides `isModifiable` and `mutableCopyWithCapacity`, so the guard behaves as before. Other readers of these fields probably need the same retyping, and I should search for them. `ProtoIntList` stays as it is for now. A test should check that adding a format ID to a default-instance status info copies the list and leaves the shared default unchanged.